The chat change-listener types have been reorganized. The enum of list actions nested in ChatListChangeListener is now named ChangeType, and the concrete listener that handles item moves is now ChatScrollListener. ChatMessageRelocator still refers to the old names, so it no longer compiles. Relocating a pending message to the end of the conversation should keep notifying the listener of the move, with both indices, exactly as before.

In relocateMessage, the code takes the MOVE value from the nested action enum on ChatListChangeListener. It records the old index before removing the message and, in both the regular branch and the chat-type-2 branch, computes the new index as messageCount minus one. It then casts chatService.changeNotifier to the concrete handler class and calls onItemAction(action, oldIndex, newIndex). Because of the rename, the enum is now ChangeType and the concrete class is ChatScrollListener, so the old type and the old cast target no longer resolve. I only need to change the references. The MOVE value, the index math and the null check on changeNotifier stay the same.

One option is to call onItemAction through the ChatListChangeListener interface and drop the cast. I keep the cast instead, because I'm not sure the interface declares onItemAction. The cast still throws if another listener type is ever installed, so the way changeNotifier gets assigned needs a look. A test should relocate a message and check that the listener receives MOVE with the original index and the last index, in both branches.